Argument validation in ScoreRecord's updateProgress and updateScore, and across the codebase, goes through an in-house helper class, Checks, whose origin and behaviour are unclear. The same code also uses other look-alike helpers. The project wants one standard, well-documented precondition library used everywhere, so reviewers can tell what these guards do.

Today updateProgress and updateScore call Checks.checkArgument twice each. One call requires activityIndex to be at least 0 and below activityRecords.size(). The other requires the value to lie in the closed range from 0 to 1f. NaN fails that range test. The Checks class comes from an unclearly named package. Other files reach for Checks.require, Checks.checkNotNull, unnamed.Preconditions or an opaque ux.a. That is several spellings of the same guard. I want every call site on Guava's com.google.common.base.Preconditions, which the project probably already pulls in, since Gson from com.google sits in the same import block.

In this file the swap is direct: the import changes, and each Checks.checkArgument becomes Preconditions.checkArgument with the same boolean. The conditions stay exactly as they are. Guava throws IllegalArgumentException on a false condition. Whether Checks threw the same type still needs a look, because callers that catch a specific exception could behave differently. A test should pin the boundaries: index -1 and index size() are rejected, progress and score of 0 and 1f are accepted, and values just outside that range are rejected, along with NaN.